The freight-goods test does not exercise the real path to the freight goods list. It signs in through the login screen, then builds its own intent for NeedFareGoodsListActivity with a hand-picked address id and delivery mode. It also forces the process name by hand. As a result, the test would still pass if checkout's freight row stopped opening the list, or opened it with the wrong extras. The test should follow a client's real route instead: put goods in the cart, open checkout from the cart, and tap the row for goods that pay freight. Then it should check that the list shows the server's freight goods.

Right now the test sets the process name to the client app's name with ShadowApplication.setProcessName. ListActivity uses that name to tell the client app from the merchant app. The test then points the app at the test server, submits the login form, and waits for the next activity. After that it opens NeedFareGoodsListActivity from its own Intent, which carries "address_id" set to "1" and "distrib_mode" set to "物流配送". Only the list's binding is really covered. The extras that ConfirmOrderActivity would pass are invented by the test, so a break in checkout's wiring would go unnoticed.

I want the test to arrive at the list the way a user does. AppRule.signInToHome gets me to HomeActivity, and I can put a line into the cart with AppRule.call("cart", "add", ...). That call uses AppUtils.deviceToken as skey and sends goods 1001, price 5001, quantity 4, in base units. Next I click home_cart and wait. The cart fragment, found by tag "cart", has to have a view, and its cart_goods_rv has to have an adapter holding at least one item. Then I click addBtn to go to checkout. I open ConfirmOrderActivity from the intent home started, click rl_fare_un_free_goods, and open the list from the intent checkout started. The name and row checks stay as they are. Reaching the list through checkout means the address and delivery mode come from the screen itself.

I could have kept the hand-made intent and only tuned its extras to match the server. That would still leave checkout's row untested, and the two sets of values could drift apart. Driving the actual clicks costs a few more steps and one small helper, cart(home), which returns null until the fragment and its view are there. Those nulls keep the wait condition from throwing before the fragment has attached.

The process-name setup has to move to a shared place. A test that starts at HomeActivity has no obvious spot for it, and any test could depend on it. In TestDhbApplication.onCreate I set the process name from getApplicationInfo().processName, before super.onCreate runs. Otherwise Robolectric names the process after the package, while the app expects the process its manifest names. Because it happens before DhbApplication's own setup, anything that reads the process name during onCreate should see the right value. I still need to check that the manifest's processName is the client name ListActivity expects.

There are edge cases around timing. The cart loads asynchronously, so I can't click addBtn until the adapter has rows. Otherwise checkout could open empty or not open at all. The fixture has to give this cart line freight-paying goods so that rl_fare_un_free_goods can actually be clicked. The test should pin down that the list reached through checkout's freight row shows, in order, the names the server returns for freight goods.